When the cross-app split-screen switch is on, the chat's bottom surface handles the keyboard wrongly in several cases. Below Android 11 it never follows the keyboard at all. On Android 11 and up, its gate for whether to go on moving the surface is the reverse of what is needed when the API 30 animation driver is or isn't moving it. And while the full-screen editor is open, the keyboard is treated as another editor's, so shown/hidden results go to the external editor instead of the rich input panel. These rules need to match how the input actually behaves, so the surface and panel stay in sync with the keyboard.

Right now ImeVisibilityPolicy holds four rules. shouldKeepImeOwnership returns false outright whenever the full-screen editor is active, and otherwise returns focus, or previous ownership while the keyboard was visible. needsImeFix fires the completion action when the panel doesn't own a keyboard that was up. getImeDispatchTarget picks the panel or the external editor. allowsImeGeometry is true only on API 30 and up, with motion active, and with the window in the FULL_SCREEN mode. In onImeAnimationPrepare and the end-of-animation dispatch, BottomSurfaceCoordinator uses these as is. In the cross-app split branch it calls refreshFromRoot and returns whenever allowsImeGeometry is false.

There are two causes. First, the full-screen editor belongs to the rich input panel, so excluding it from ownership is backwards. With it open and the keyboard up, the completion action runs and the result goes to EXTERNAL_EDITOR. Full-screen mode should count as the panel wanting the keyboard, just like focus does. If the keyboard was visible, previous ownership is kept. If not, focus or full-screen alone decides. Second, the geometry gate asks the wrong question. It should block only on Android 11 and up, and only when the window is shared with another app or when the API 30 driver is already moving the surface itself. Below R nothing should be blocked, whatever the other flags are. The current check does the opposite: it blocks everything below R, and on R+ it blocks whenever motion is off or the window isn't FULL_SCREEN.

I could patch the object in place and keep the WindowMode enum. But the gate only ever cares whether the activity shares the screen, and PICTURE_IN_PICTURE and MULTI_WINDOW are treated the same anyway. So I'll make ActivityWindowUtils.windowState return a boolean, true for multi-window or picture-in-picture. Its name is now a little unclear for a boolean, so that may need a later rename. The rules become internal top-level functions: shouldKeepImeOwnership, shouldNotifyExternalEditor (renamed from needsImeFix to say what it is for), getImeDispatchTarget and allowsImeGeometry. Their parameter names will state what each flag means.

The coordinator needs its imports updated and the call sites switched to the bare functions. The argument order stays the same, so the calls barely change. Any other users of WindowMode or ImeVisibilityPolicy still need a look before I delete them. A null activity, or one below N, still counts as not shared.

Tests should be simple truth tables. For ownership: owned, visible and unfocused gives true, and the same with the keyboard hidden gives false. Full-screen gives true with the keyboard hidden. For the notification: it fires only when not owned and the keyboard was visible. For the gate: below R every combination is true. At R, a shared window gives false; an unshared window with driving on gives false, and with driving off gives true. The test should also check the exact boundary at VERSION_CODES.R.